When the product size pane is reused for another product, it keeps data from the earlier product. Sizes pile up across calls, so the size-chart event sends sizes that do not belong to the current product. A stale chart can also linger. The pane should reflect only the current product. It should show the size-chart entry only when there is chart data or a table id to open.

Right now setupSizesAvailable sets sizeChartData only when size_table is non-null and non-empty. It never clears sizeChartData when the new product has no table, so the previous product's chart survives. The loop over sizes appends to availableSizes without clearing it first, and the comment says so outright. Each call therefore adds more entries to the list sent with the chart event. The sizeChart view is visible whenever isBuyOnSelectSizeEnabled is false, even if there is nothing to show.

I reset sizeChartData to null before the check and clear availableSizes before the loop. That way the pane's state matches the product being bound. I don't build fresh collections elsewhere, because availableSizes is probably read by other parts of the class. For visibility I also hide sizeChart when sizeChartData is null and sizeTableId is 0. I'm treating 0 as "no table", which I should check against how size_table_id is filled. A test should bind two products in a row and assert that the event's size list holds only the second product's sizes. It should also check that sizeChart is hidden when the second product has no table and no id.